In InitParams, the API-level checks guarding the Android ID and IMEI lookups compare against a bare number, 28. Readers can't tell at a glance which release that means. The guards should say which Android version they mean, and their behavior should not change.

Right now getAndroidId and getIMEI both return null when Build.VERSION.SDK_INT is greater than 28. Otherwise they query Settings.Secure for ANDROID_ID or go through TelephonyManager. The comments above each check explain the cutoff, but the condition itself uses a magic number. Anyone checking it has to remember that 28 is Pie. I'll compare against Build.VERSION_CODES.P instead. That constant equals 28, so the strictly-greater comparison and the cutoff stay exactly where they are, and API 28 devices still go through the lookup path. I'm not changing the operator or the comments, since that would change behavior, and this is only about readability.

No other code needs to change. The return paths and annotations stay as they are. A test, if any, should check that on API 28 both methods still try the system lookup, and on API 29 both return null without calling it.